The Javadoc on the Google Maps tests opens with internal planning labels such as "Job 8:" and "Job 9:". Outside the planning that produced those numbers, they mean nothing to readers. The comments should just state the behaviour each test pins down, so they stay clear and self-contained.

In GoogleMapsTest, the Javadoc on markerInfoWindowOpensThePoi reads "Job 8: the map marks the category's POIs…" and the one on poiPlaceShowsThePoiOnTheMap reads "Job 9: a POI page's place opens…". The behaviour descriptions are accurate. The "Job N" prefixes, though, point to a numbering scheme that lives nowhere in the code, so they will only confuse whoever maintains these tests later. I am not renumbering or linking them anywhere. I am dropping the prefix and capitalising the first word so each sentence still reads properly.

Other test files probably carry the same kind of prefix. Those need a look and the same cleanup, so the convention goes away consistently rather than in one place only. This is comment-only work. The test methods, their assertions and the tapAt helper keep their current behaviour. Nothing new has to be tested. The existing tests should simply still compile and pass.